In the default list skin, the three item-painting entry points chain to each other the wrong way round. A subclass that customises the innermost step, `paintItemsInner`, is skipped when painting starts from `paintItems` or `paintRows`. Every entry point should end up running that innermost step, so one override takes effect however painting begins.

Today `DefaultSkin3.paintItemsInner` forwards to `paintRows`, which forwards to `paintItems`, which calls `listSkin.paintItemsInner`. So the method named "inner" is actually the outermost link. A subclass such as `TreeSkin2` that overrides `paintItemsInner` probably only sees its override run when a caller enters there. Callers that enter at `paintItems` or `paintRows` go straight to the list skin. I want to reverse the chain: `paintItems` calls `paintRows`, `paintRows` calls `paintItemsInner`, and only `paintItemsInner` delegates to `listSkin.paintItemsInner`. Every entry point still reaches the list skin with the same helper, context and count. The other option is to override all three methods in each subclass, which only copies the problem around. The focus-ring chain above (`paintFocusRing` → `paintRowOverlay` → `clearRowState` → `listSkin.paintFocusRing`) has the same shape, and I am leaving it alone here.

I still need to check which subclasses override these three methods. An override of `paintItems` or `paintRows` now runs before the inner step, not after it. The tree skin's row loop also changes alongside: selection is now looked up by `key` instead of `index`. A test should call each of the three entry points on a subclass that overrides `paintItemsInner`. It should assert that the override runs once and that `listSkin.paintItemsInner` gets the original count.